Several Robolectric end-to-end test suites each carry their own copy of the same device setup. One copy fakes a validated internet connection so WorkManager's network-constrained workers run. Another registers a camera app that answers the image-capture intent. The jour fixture, the images tests and the FastJour tests each repeat this, with slightly different imports and wording. That makes the copies drift apart and makes every new suite copy them again. The shared test host should provide the connectivity and camera behaviour once, and the existing suites should rely on it.

Right now JourFixture defines its own `online()`. It builds a shadow network and capabilities (internet, validated, not restricted, wifi transport) and sets a connected wifi `NetworkInfo` on the shadow ConnectivityManager. It then calls `onAvailable` and `onCapabilitiesChanged` on every registered network callback. This is needed because Robolectric never calls those callbacks itself, so WorkManager's CONNECTED workers would otherwise never start. The seeding helper calls it inside `Host.waitFor(30)` on each poll. ImagesTest does the same through its own private `online()`. Both ImagesTest and FastJourCaseTest also register a `host.camera` activity with an ACTION_IMAGE_CAPTURE filter in their setup.

I'm moving `online()` into `Host` and having `Host.setUp()` register the camera activity, since every suite already goes through `Host.setUp()`. Keeping the helper in JourFixture and importing it into the other suites would tie unrelated tests to the jour fixture. `Host` is the object that already models the device (browser, FCM token, server reset), so that is where this belongs. The logic moves unchanged. The only difference is that it reads `app` directly instead of `Host.app`. In JourFixture, the call inside the wait loop becomes `Host.online()`, and the ConnectivityManager, NetworkCapabilities, NetworkInfo and Robolectric shadow imports go away. ImagesTest switches to `Host.camera` and `Host.gallery` with `Host.jpeg`, and the remaining callers still need checking.

One thing to keep in mind: `online()` is called repeatedly in a polling loop. Firing the callbacks over and over has to stay harmless, which it probably is, because WorkManager only re-evaluates its constraints. Registering the camera through `addActivityIfNotPresent` in setUp is idempotent as well. No new test is needed. The seeding waits in the jour and images suites should still reach their expected row counts, which shows the workers still run once the helper has moved.